The how-to-qualify screen binds its layout and views through bare integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers can silently point at the wrong resource when resources are regenerated. The lookups should name their resources symbolically, the way sibling activities now do.

In HbbHowToQualifyActivity's onCreate, the layout is inflated from a literal integer. The close button and the root FrameLayout are also looked up with literal integers through ViewBindings.findChildViewById. missingId follows the same numbers, so the exception can name whichever view failed. These constants are tied to one particular generated R table. When resources change, they can drift and point at an unrelated view, and the compiler cannot catch that. I'll replace them with R.layout.activity_hbb_how_to_qualify, R.id.close_button and R.id.root. The control flow, the lookup order and the missingId handling stay the same. Only the identifiers change.

Two of the sibling activities need an added import of st.babyli.babylist.R. I still need to check whether this file already resolves R in its package or needs that import too. Regenerating the binding class instead is tempting, but it is a larger change than this needs. A test should inflate the activity and confirm that the binding is created and the close button is wired. If a view is removed, the exception message should name the resource.